Every Robolectric test class repeats the same three-line setup: reset singletons through HomeTest, create a StandInServer, and point the wenta.server property at it. Each test also imports its wait helper from a separate class. Tests should instead share one common entry point for starting the fake backend and waiting, so suites stop depending on HomeTest and stay consistent.

Today AskTest's setUp calls HomeTest.resetSingletons(), builds a new StandInServer, and sets the system property wenta.server to whatever server.start() returns. The same sequence appears in ChatTest, AccountsTest, CopyAndDeleteTest, DiscoverTest, UserTabTest, PhotoSearchTest and AnswerTest. Reaching into another test class, HomeTest, for reset logic couples unrelated suites. It also means any change to startup order has to be made in every file. I'll move that sequence into a helper, TestApp.start(), in the standin package. It returns the started StandInServer, so the existing server field and its state, users and sessions stay usable as before.

waitFor moves there too, so the static import changes from standin.Wait to standin.TestApp. The HomeTest import goes away, while StandInServer stays imported for the field type. The helper must keep the same order, resetting singletons before the server starts and setting the property before any activity is built, because later setup lines such as AppSession config and TabActivity creation depend on it. HomeTest itself probably needs updating to use or provide the shared reset, which still needs a look. The existing suites passing unchanged is the check.